ConfigureAlert and several other client UI classes have accumulated dead code. There are locals that are assigned but never read, temporaries that only exist to be returned, and calls such as countTokens() or getValueAt() whose results are thrown away. Compiler and IDE warnings point at all of these, and they hide the real logic. The classes should be tidied so these warnings go away, with no change in behaviour.

In ConfigureAlert, getEventTypeText starts finalText as an empty string, later sets it to buffer.toString() and then returns it, so the variable adds nothing. The delivery-details method builds a StringTokenizer over the normalized deliveryString and calls countTokens(), but nothing uses either the tokenizer or the count. The loop that fills lstRulesModel casts the column 1 value into ruleName and never reads it. The cmdHelp branch wraps the help page name in an Object only so it can go into a one-element array. My fix is to delete these or inline them directly. I'm not keeping the tokenizer "for later use", because countTokens() has no effect the code depends on. The other UI classes have the same pattern: unused locals in ForensicManager, EventManager, TopologyViewEvents and GroupsTreeModel, bare countTokens() and getChildren() calls, and a Boolean wrapper in GroupsTreeTable that can just test newStatus.

The one thing to watch is whether a removed expression had a side effect. StringTokenizer construction and countTokens() don't mutate any shared state. The discarded getValueAt and getChildren calls probably don't either, though the table and tree model overrides still need a look. A test should confirm that getEventTypeText still maps tokens through EVENTTYPESCODEMAP and keeps the trailing comma. It should also confirm that the rules list still fills from column 1 and that the help action still passes "alertmanager_addalert.htm" to showHelp.